The home-screen test helper cannot yet find a card's banner by its title, or open a line's subscriptions tab and get one of its row buttons. Each test that needs these writes its own copy. One test walks the card's views to reach the clickable parent of the banner text. Another selects the subscriptions tab, lays out its list and searches it for a button's text. New end-to-end tests need the same steps: cancelling the fibre line's Disney add-on, and buying the add-on from the home banner. These lookups should live in one shared place so every test finds banners and subscription buttons the same way.

Right now HomeScreen can open the home, wait for things, find a card by its number and list a view's texts. It can also tap, press and refresh. Finding a banner inside a card is done in one test only. That test checks that the card's texts contain the title, then climbs from the matching TextView to the nearest ancestor with a click listener. The subscription-button lookup also lives in one test class as a private function, together with a private recursive helper that flattens the view tree. These copies are tied to one activity type and one service. The new Disney tests would need the same logic again, so I am moving both lookups into HomeScreen and removing the private copies.

For banner I take the activity, the line number and the title. Inside waitFor I search the card for a TextView whose text equals the title exactly. I then walk up through its parents with generateSequence and return the first view that hasOnClickListeners. I call card inside the waitFor block so that each retry looks at the list as it is after a refresh. This matters for the cancellation test, because it refreshes the home and then waits for the buy banner to appear. One edge case: if no ancestor has a click listener, first throws. I accept that, because a banner that takes no tap is a real failure.

For subscriptionButton I widen the parameter from InternetDetailActivity to BasePagerActivity, so any line detail with the tab layout works. It selects the tab whose text is the subscriptions string. It then waits for a ServiceSubscriptionsFragment that has a view, and gets its recycler through the FragmentServicePromotionsBinding. Robolectric does not lay the list out unless told to, so I measure it exactly at 1080 by 20,000 and lay it out at that size. That makes the rows bind. The text match ignores case, as the old copy did. I inline the MeasureSpec calls instead of relying on the test's exactly helper. views becomes a private function of HomeScreen.

The callers then change over. The Netflix upgrade test uses subscriptionButton, and the TordevelTV event test uses banner and loses its static clickable helper. The Disney cancellation test checks that after a refresh the card shows the additional banner and not the activation banner. The purchase test reaches the selection screen by tapping the banner on the second fibre line. Unused imports such as ViewGroup should be removed from the test files.